When the game starts, the Qihoo statistics agent is never initialized, so the 360 reporting SDK that ships with the game sits idle. The game's start should bring it up alongside the other SDKs, so that statistics reporting works from launch.

JDSDKHelp.initializeApp currently starts the carrier billing through GameInterface.initializeApp, then GameUnionLauncher, the update check in GameUpdateManager, and AppCheck. Nothing calls QHStatAgent.init, so the Qihoo report agent is never set up. The fix is one call, QHStatAgent.init(activity), placed right after the billing init and before the union launcher. That keeps it in the same facade where every other SDK starts, so there is a single start path and no second call from the activity. I put it early so the later SDKs, which may report through it, probably find it ready. It takes only the activity, like its neighbours.

The activity test that already checks the TalkingData account and the ContainerActivity launch should also assert that QHStatAgent.initialized is true after the start. It needs the QHStatAgent import. Whether init is safe to call twice still needs a look if initializeApp can run again.